The seat-state classes import and apply nullness annotations under the unclear names `ad` and `ae` from `android.support.annotation`. The code should use the standard nullness annotations instead, so lint and IDE null checks understand them and readers can see which parameters and return values may be null.

In `SeatLayout` the constructor marks all four parts (`LeftSeat`, `RightSeat`, `SkiHatch`, `Armrest`) with `@ad`. The same annotation appears on `compareTo`, `copyFrom` and the seat-name getters across the seat-state package. In the listener adapter, the slot getters that return null carry `@ae`. Nothing in these names says what they mean. From usage, `ad` is clearly the non-null marker and `ae` the nullable one. So I'll switch them to `NonNull` and `Nullable` from `android.support.annotation`. I'm not introducing a new annotation or stripping them out, because the nullness contract is worth keeping.

This is purely an import and annotation swap. Behaviour is unchanged: the constructor still just assigns the fields. Every file that imports `ad` or `ae` needs the same edit, including the listener interface and both seat animation classes. I should search the project for any remaining references. The test is simply that everything compiles and lint runs clean on the nullness annotations.